The group-space member list adapter no longer builds against the updated avatar-drawable library and the reworked list view holder. It should compile again and behave as before: each member gets a round, randomly coloured letter avatar at font size 30, and the description text appears in the row.

Right now the adapter builds each member's avatar through TextDrawable's old chain: beginConfig, fontSize(30), endConfig, round, build. It passes the first character of the member value and a random opaque colour. setDescriptionText writes into viewHolder.getDescriptionView() after null-checking the holder and the view. Neither call exists any more. The drawable builder's API changed, and the view holder's description accessor is now getDetailText, which the file-details adapter also uses. Nothing here needs a redesign. I only need to move to the new names and keep the same inputs.

For the avatar I'll use the chain the new builder offers: withBorder, setFontSize(30), toShapeBuilder, buildRound. It keeps the same letter, colour and font size. withBorder takes the place of beginConfig here, so I still need to check whether it changes how the avatar looks. For the description I'll switch both the null check and the setText call to getDetailText, so the guard still covers a missing view. A test should confirm that the row's icon gets a round drawable and that the description text lands in the detail view. It should also confirm that a null holder or a null detail view is skipped without error.